The address picker crashes when an input-tips search fails, because the failed result reaches the view's size() call. The location client also keeps running after the picker screen is closed. Failed searches should be ignored, and location updates should stop when the screen goes away.

Today onGetInputtips hands tipList straight to view.onSuccess and ignores the result code. The view calls size() on that list, so a failed search, which probably delivers no usable list, can crash the screen. I will forward the list only when the code is 1000, the success code. On any other code nothing reaches the view, and the list it already shows stays as it is. I could null-check tipList in the view instead, but the code is the real signal, and checking it in the presenter keeps the view simple. A test should pin that a non-1000 code never calls view.onSuccess and that 1000 does.

Second, startLocation creates and starts a location client, and nothing in the presenter ever tears it down. I am adding a stop method that calls locationClient.onDestroy() when the client exists. The null guard covers the case where location was never started. The picker activity's onDestroy must call this method, next to the map and EventBus cleanup.